When a touch is lifted exactly on the left or top edge of an on-screen touch region, the region is hit but its key event never fires. Users lose taps that land on those edges. A lift anywhere inside the region, edges included, should send the key press.

In TouchScreenController, on release I find the region index, read its rx, ry, rw and rh from the five-int-per-region touchRegions array, and re-check that the lift point is still inside before calling applyRelease and sending keyPressed with the stored key code. That re-check uses strict greater-than on the left and top, so a point exactly at rx or ry fails it. The existing comment says the hit test counts those edges as inside, so the two tests disagree and edge taps are dropped.

I am making the left and top comparisons inclusive and keeping the right and bottom strict. That gives the usual half-open rectangle and matches the hit test's edges, which the comment also describes. I should still confirm in the code that the hit test really uses >= / <. A test should lift at exactly (rx, ry) and expect keyPressed. It should also lift at rx + rw and at ry + rh and expect no press.